The start-up walkthrough runs the app from its launcher, taps the given elements one by one and prints a numbered screenshot and screen description 3 seconds after each tap. Two things go wrong. When MainActivity binds the audio service, nothing answers the bind under Robolectric, so the real audio service never takes part. And a screen the app passes through on its way, such as the splash, is never recorded, because only the screen at the end of the wait is captured. The walkthrough should bind a real audio service and show each passed screen as a numbered step of its own.

Today the walkthrough sets up the ShadowMediaPlayer media-info provider, launches the app through AppDriver and runs it for 2000 ms. Then, for each comma-separated tap, it calls driver.tap, runs 3000 ms in one block and calls show. show writes step-N.png under target/screens, prints the step header and then prints driver.describe(). Anything that appears and goes away inside those 3 s is invisible. Also, no service is registered for the application context, so when MainActivity binds AudioService the bind resolves to nothing and the audio path is not exercised.

For the binding I build the service with Robolectric.buildService(AudioService.class).create() and give its onBind(null) binder to shadowOf(AppDriver.app()).setComponentNameAndServiceForBindService, under a ComponentName for AudioService. That stands in for what the system does when MainActivity binds. This is simpler than hooking the activity, and the real service code runs. Passing null as the intent to onBind probably works; I still need to check that AudioService.onBind does not read the intent.

For the missing screens, I key a "screen" on the first line of driver.describe(). I assume that line names the current activity or window, and I still need to check that. Before each tap I note that line. After the tap, a new settle routine runs the app in 250 ms slices until 3000 ms have passed. Whenever the first line changes, it captures that screen as a pending "on the way" step. When a later change comes, it prints the pending capture and moves to the next step number. At the end the screen the app settled on is shown under the current step, and settle returns the next step number. A catch: if the app changes screen only once, the pending capture is never printed. Its step number is reused for the final screen, and that screen's png overwrites the file, because it would duplicate the settled state. So an "on the way" step is reported only when the app moved through a screen and then left it. This is exactly the splash case. To make this work I split show into a capture step that returns the text and a show step that prints it.

To check it, a run with an empty tap list should still launch cleanly with the bound service. A tap that leads through the splash should produce one extra "on the way" step with its own png, and later steps should be numbered one after another. A tap that is not found should still say "(not found on screen)".